On the add-vehicle screen, the KTP photo the user already took is lost when the screen is rebuilt or entered again. The photo box goes back to the upload placeholder and the user has to capture the ID card again. The KTP photo should survive and show in the box as long as the app keeps it.

In TambahKendaraanContent, base64Ktp is held in a plain remember of a nullable String that starts as an empty string. Radio clicks set it to null, and the photo box shows the upload placeholder for both null and blank. Because it is only remembered, any time the composable leaves composition and comes back, such as after navigating to the camera or verify flow, the KTP photo resets to empty. VerifyPhotoTempStore already holds a base64Ktp value, probably written when the photo is captured. So the cleanest fix is to seed the state from VerifyPhotoTempStore.base64Ktp. The alternative is rememberSaveable, which suits selectedOption. But a large base64 string in the saved-state bundle risks size limits, and it would not cover the value the store already holds. I also update the comment to describe the new starting value.

Edge cases: the store may be null or blank at first, and the box already treats both as no photo. Radio clicks still set the state to null. I still need to check whether the store should be cleared there too, or the photo will come back on the next entry. base64Reg and base64Fckendaraan keep their empty-string start. A test should put a value in the store and check that the box shows it on entry, and should check that a null or blank store still shows the placeholder.